The "wait" step in the StartRunner script advances only the app's internal time. Code that reads the real wall clock, such as PictureSelector or throttled click handlers, sees no time pass, so scripted waits don't behave like a real user pausing. A wait should let both kinds of time pass.

Right now the "wait" case parses its argument and calls app.waitMs with that many milliseconds, and that is all. Most of the app probably runs on the harness's controlled time, but some code checks System.currentTimeMillis directly. PictureSelector does, and so do click throttles that drop a second tap arriving within some interval. After a scripted wait those checks still see almost no elapsed real time. The next click can get swallowed or a picker can act too early, which no real user would experience. So a wait has to advance both clocks.

I could sleep instead of calling waitMs, but then the app's controlled time would not move. I could sleep first and then advance, but that would make the total real time the requested time plus however long waitMs itself takes. Instead I note the deadline as the current time plus the requested delay before calling app.waitMs. Then I sleep only for what remains, clamped at zero with Math.max in case waitMs already took longer. The step's total real duration is then about the requested time, and the app's time still advances by the full amount. Parsing the argument twice is harmless. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it, and that still needs a look. A test should check that real elapsed time after "wait N" is at least N and not much more, and that a throttled double-click separated by a wait registers twice.